Every successful full reload of the newsfeed adds one more scroll listener to the list, and none is ever removed. After a few pull-to-refresh cycles, several listeners fire on each scroll. Each can ask the presenter for more news, so pagination may be triggered more than once. After any number of refreshes, only one pagination listener should be active.

Right now `enablePagination()` builds an anonymous `RecyclerView.OnScrollListener` and passes it straight to `mRecyclerView.addOnScrollListener`. Nothing keeps a reference to it. The reload callback calls `enablePagination()` whenever the status is non-zero and `mIsTheEnd` is false, so every refresh stacks another listener on top of the earlier ones. They all check the same scroll condition and can each call `mPresenter.getMoreNews()`. The `mIsLoading` flag may hide some of the duplicates, but the stacking still wastes work, and the comment in the reload callback even records the problem.

I'll keep the current listener in a field, `mScrollListener`. Before a new one is created, any existing listener is removed from the RecyclerView, then the new one is added and stored. I could instead call `clearOnScrollListeners()`, but that would also remove listeners attached elsewhere, which is not what I want. I also can't just skip adding when one already exists, because each pagination setup should replace the old one with a fresh listener rather than keep a stale one. On the first call the field is null, so I guard with a null check. The comment in the reload callback needs rewording to match the new behaviour. A test should run several full reloads, then scroll to the bottom once and check that `getMoreNews()` is requested only once.